When a banner ad links to a scheme that no app on the phone can open, such as a market:// link on a device without a store, the tap should be dropped quietly rather than crashing the host app. Nothing currently pins this behaviour.

The existing tests in PwNativeAdTest cover native-ad behaviour against a local HttpServer, but nothing covers banner link handling in AdViewCore. A banner's WebViewClient probably turns a tapped link into a view intent and starts an activity. If nothing resolves that intent, a plain startActivity would throw ActivityNotFoundException inside the host app. I am not changing AdViewCore itself. I still need to confirm that it catches that case or checks resolution first, and the test should fail loudly if it does not.

By default Robolectric records any started intent whether or not something handles it, so I turn on checkActivities(true) on the application's shadow. That makes unresolved intents behave as they would on a real device. Then I build an AdViewCore on the application, get its WebViewClient through the shadow, and call shouldOverrideUrlLoading with a market://details link. Nothing in the test environment handles that scheme. The test pins down two things: the call returns without throwing, and getNextStartedActivity is null, meaning the link was dropped rather than launched. This needs the assertNull and AdViewCore imports.